The message export tool opens its state file for reading and writing but never closes those streams, so file handles leak and the saved state may not be fully written to disk. It also runs its database work with the connection's default auto-commit behaviour. The state file should be closed reliably, and the export should run with auto-commit off.

Right now, when a state file is given and already exists, `tableSetState.load` reads from a `FileInputStream` that is created inline and never closed. At the end, `tableSetState.store` writes to an inline `FileOutputStream` that is also left open. Closing the output stream is what releases its handle before the totals are printed and the program exits. Leaving it to finalization is unreliable. I'll put each stream in a local and close it in a `finally`, so an exception during load or store still releases the handle. For the load, the existing IOException catch still reports the error and exits. For the store, an exception would probably propagate out as before.

Separately, I'll turn off auto-commit on `c1` right after the connection is opened, before `getTableSets` runs. This is probably so the driver can stream or cursor large result sets. Whether any commit or rollback is needed later still needs a look. A test should check that the state file can be reloaded and holds every table set's state after a run.